The footer bar container, like the other UI containers, is wired to the general UiService abstraction and reads the startup mode through getFunctionEnvironment(). That no longer matches the concrete UI service the containers are moving onto, where the current mode is the thing to ask about. The footer bar should be built from the concrete UI service and start its layout from the current mode. It must then agree with the tip screen, full page area and layout controller.

Right now FooterBarArea keeps a final UiService field, takes one in its constructor, and when it builds the layout it calls layout.initStartupLayout with uiService.getFunctionEnvironment() as the last argument. The sibling containers TipScreenArea and FullPageArea, and UiLayoutExternalController, are all switching their field and constructor to UiServiceImpl at the same time. TipScreenArea also swaps getFunctionEnvironment().isFrontCamera() for getCurrentMode().isFrontCamera(). If FooterBarArea keeps the interface type, whoever builds these containers gets a mix of types. It would also keep calling an accessor the others have dropped.

So I change the import, the field and the constructor parameter to UiServiceImpl. At the startup-layout call I pass uiService.getCurrentMode() instead of getFunctionEnvironment(). I could leave the field as the interface and cast where needed, but that only hides the dependency. Typing it concretely matches what the other containers do. Two things still need a look. First, initStartupLayout on FooterBar has to accept whatever getCurrentMode() returns, probably by changing its parameter type. Second, whatever code creates FooterBarArea has to pass a UiServiceImpl. The sibling containers' updateElements now takes RendererItemInfo; FooterBarArea already tracks RendererItemInfo in lastResults, but its updateElements signature still needs checking against the Container interface.

A test should build FooterBarArea with a UiServiceImpl whose current mode is known, for example a front-camera mode. After init, it should check that the footer bar's startup layout got that mode. It should also check that the centre flag set before init is still applied.